In DeviceScanner, the XMPP transfer channel passed to broadcastXmppSend is the bare literal 101. The same number also appears in DeebotManager, AtombotManager, DevicePermissionManager and the logout broadcasts. Readers cannot tell what 101 means, and a change to the channel id would have to be hunted down everywhere. The channel should have one shared name that all callers use. The value on the wire must stay the same.

Right now DeviceScanner builds a control message and sends it with toEnginMessager.broadcastXmppSend(jid, msgId, ctlMsg, "ACTION_FROM_STATEFLOW", 101) in two places: the method just before getRemoteDeviceInfo, and getRemoteDeviceInfo itself. The managers keep a currentTransferChannel field that starts at 101. The logout paths in IntlProgressSubscriber, PersonalCenterActivity and ModifyPasswordActivity put 101 as CHANNEL_TYPE and 1012 as XMPP_ACTION. All of this is the same "send by XMPP" channel, spelled as a magic number in each caller. The problem is readability and the risk of drift, not wrong behavior.

BroadcastConst already sits beside BroadcastMessager, so I will point every caller at BroadcastConst.TANSFER_CHANNEL_SEND_BY_XMPP, and at XMPP_ACTION_CLOSE for 1012. I keep the existing name, spelling included, rather than adding a private constant in each class, because a private copy would just scatter the number again. The message-id generation with nextInt(101) has nothing to do with the channel and stays as it is. Still to check: that the constant really holds 101 and is an int, so the receiver sees the same extras. A test should assert that the broadcast Intent carries a CHANNEL_TYPE of 101.